The dialog fragments still cast every `findViewById` result explicitly, for example `(Button)v.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add clutter, and lint or the IDE flags them. The lookups should read cleanly without casts, and behaviour should not change.

In `MessageDialogFragment.onCreateView`, each view lookup casts the result: `okButton`, `cancelButton`, `messageView`, `titleView` and `titleImage`. The other dialog fragments do the same. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are probably leftovers from before the generic signature. `divider` already goes without a cast.

I'm dropping the casts rather than adding a helper or view binding, because the smallest change that keeps behaviour identical is just to let inference do the work. The fields keep their declared types, so a layout-type mismatch still fails as a `ClassCastException` at the same point as before. In `LikeDialogFragment`, the call passed straight into `AppUtils.styleTextView` relies on inference from the parameter type, and that makes the `TextView` import unused, so it goes too. Nothing new needs a test. The existing dialogs should just inflate and behave as they did.